Test method names in the integration suites begin with codes such as d1, d5, d7, b11 and b19 in front of a descriptive Spanish name. The codes carry no meaning for a reader. Some repeat: two d7 methods, two b16 and two b19. They suggest an order or numbering that the tests should not depend on. I want every test method named only by what it checks, such as anotacionesPorUnidad or cierreDelEjercicio. Reports and failures should then read clearly, and nobody should assume one test relies on running after another.

Across the query suite and the maintenance suites, each test method has a prefix: a letter for the area, then a running number. After that comes a readable name, for example d2AnotacionesPorUnidad, d6ExportaCuentasPorGrupo, b9CierreDelEjercicio and b16EtiquetasDeLosMiembrosActivos. The bodies use the prefix only in markers inside the test data. They log in or call helpers like estadistica, supervision, cuenta and valor, and they assert on the HTML or database values they get back. The descriptive part of each name already says what the test covers.

The prefix looks like a way to force or hint at an order of execution. It also could be a cross-reference to a numbered list of scenarios. As an ordering scheme it is already broken. Two methods share d7, two share b16 and two share b19, and under plain string ordering b11 sorts before b2. The tests are also written to stand alone. The comments on the closing-of-year and configuration tests say they save data and restore it with JDBC at the end whatever happens. The organigram test removes the version it creates. So the numbers add noise and imply a dependency that should not exist.

I am dropping the prefix and lowercasing the first letter of what remains. I am not renumbering consistently, because that would keep the misleading order hint and add churn every time a test is inserted. I also considered grouping by nested classes or display names. That is more machinery than the problem needs, since the bare descriptive names are already unique and clear. I am only renaming. The bodies, annotations and assertions stay as they are.

I also need to decide what happens to the markers inside the test data. The maintenance tests build values like "B11 " plus nanoTime, "B12G", "B4G", "B7A" and "B16 ETIQUETAS", and they use codes like 165. These are data that must not collide with fixtures or with other tests' rows, and some may match cleanup queries. I am leaving them untouched. Changing them would risk leftover rows or collisions for no gain in readability.

Other places may still depend on the old names. I need to check whether any suite class uses a fixed method order annotation that was relying on name sorting. If one does and some test truly needs to run after another, that coupling has to be fixed rather than hidden. Build configuration, scripts or documentation that pick single tests by name probably need a look too. Inside each class I must make sure no new name clashes with an existing method. For example, asuntosPorUsuario and anotacionesPorGrupo must not already exist in the query suite, and abreviaturas, cargos and procedimientos must not collide with helpers in their classes. The compiler would catch exact duplicate signatures, but not confusing near-duplicates.

There is no new behaviour to test. What matters is that the suites still compile and that every renamed test keeps running and passing. The set of executed tests should be the same size as before. I should also run the suites in a shuffled or reversed order, which would show any test that quietly relied on running after another.